The ConfirmationFactory action has two branches that do not match the real types. The GalleryRoute branch wraps the route singleton in the wrong serializer class. The HotelDetailInfosFragment branch gives its companion the wrong type. Both branches need to use the correct types so the factory builds the route serializer and the controller properly.

Today the GalleryRoute branch builds a DataSource from the route and the fully qualified name "com.selletor.cyrovik.screens.fullScreenGallery.Routes.GalleryRoute". DataSource does not fit the job of serializing a Kotlin object singleton. The right type for an object route is kotlinx.serialization's internal ObjectSerializer, and its constructor takes the serial name first and the instance second. So the argument order has to swap as well as the class. The checkNotNullParameter guard on "objectInstance" stays, and so does the empty annotations array. In case 26, the companion is typed as ServiceLocator, but HotelDetailInfosFragment.Companion has its own nested Companion type. I give the local that type instead.

After this, neither serialization.DataSource nor services.ServiceLocator is used in the file, so both imports go. I should still check whether other callers use either class. The case 26 branch still builds a new HotelDetailInfosController on every call and caches nothing between calls. A test should check that case 25 returns an ObjectSerializer carrying the GalleryRoute instance under that serial name.